The IR sender selection in the remote screen compares the SDK level against bare numbers: 23 for the HTC and LG cutoffs, 19 for ConsumerIrManager, and 21 for the fallback flag. A reader has to know from memory which Android release each number stands for. The same tests are repeated in onCreate and in send_IR_Code, and also in the AC screen, and they must stay in step. The checks should state which Android version they refer to, and they should keep exactly the same behaviour on every device.

The remote activity picks an IR sender in onCreate and picks it again in send_IR_Code. HTC devices use the compat manager when the SDK is below 23. LG devices use the LG blaster when the SDK is below 23 and LGIRst1 is false, or whenever LGIRst2 is set. Everything else goes to ConsumerIrManager, which is only looked up when apicurrentVersion is at least 19. The useIrFallback flag turns on for releases 4.4.3 and 4.4.4, or for API 21 and up, unless IRst is set. The comments already warn that the two branch orders must match. Each gate uses a raw integer, so checking that they match means comparing the numbers and remembering what each one means.

The fix is to name the versions: 23 is M, 19 is KITKAT, and 21 is LOLLIPOP. Build.VERSION_CODES holds these as compile-time int constants with those exact values. Every comparison then stays numerically identical: < 23 becomes < M, and >= 19 becomes >= KITKAT. Nothing changes at runtime. I am swapping the literal and nothing else, so the < and >= operators stay as they are, and so do the LG grouping parentheses and the order of the branches.

I considered adding a small helper such as isPreM(), or making the version checks shared in one place. Either would reduce the duplication that the comments complain about. But it would also change the structure in two activities at once and move logic around. For now I only want the intent to be readable. The string checks on version.equals("4.4.3") and "4.4.4" stay as they are, because they test patch releases inside API 19 and no version code covers them. The HTC/LG Manufacture checks also stay as they are.

Edge cases are about what stays the same. Below API 19, hasIrEmitter stays false and sending takes the reflective "irda" branch, as before. The LG condition in the AC screen has no parentheses: it relies on && binding tighter than ||. I keep that as it is and only replace the literal. I should also grep the project for other raw SDK_INT comparisons. The AC screen (dratedor_ACGUI) has the same HTC/LG/KITKAT/LOLLIPOP gates and needs the same treatment so the two screens read the same way. While I am there, its database existence check uses the literal "Panasonic". That probably should use DB_Helper.DBNAME so the check and the copy agree on one name. I still need to confirm that DBNAME currently holds that same value, so the behaviour does not shift.

A test should pin down the sender selection for a matrix of manufacturer and SDK level, at 18, 19, 21, 22 and 23, with the LG preference flags on and off. It should assert that the branch chosen is the same as with the old literals. It should also assert that onCreate and send_IR_Code still agree for every combination. Since each constant equals the literal it replaces, the build plus this mapping check is enough to show that behaviour is unchanged.